The presenter that fetches the CA180 result, like the other account presenters, runs its background request through promise types with unclear names (a_2, j, d_2, f_2) and single-letter methods (a, b). Nobody can tell which call registers success and which registers failure. I want this code written against the promise library's readable public API, with exactly the same success and failure behaviour.

Today fetchCa180 wraps FetchCa180Task with `new a_2().a(...)` and gets back a `j`. It then registers a `d_2` success lambda through `b` and an `f_2<Throwable>` failure lambda through `a`. The success lambda checks isResponseSuccess, passes resp.getResult() to the view and catches exceptions into notifyFailure. The failure lambda calls notifyFailure as well. These names are the meaning of jdeferred's AndroidDeferredManager.when, Promise, done/DoneCallback and fail/FailCallback. So I switch to those types and keep the lambda bodies as they are. I keep the explicit casts on the lambdas because a raw Promise otherwise gives the compiler no callback type to infer.

The same swap has to happen in every presenter using this pattern: DataPresenter, FamilyEditPresenter, ProfilePresenter, Ca004Presenter, the organization presenters and probably others. The build must also provide the jdeferred Android artifact, which still needs a look. Tests should check three things: a successful response delivers the CA180 result to the view, a failed status goes through notifyApiFailure, and a task error goes to notifyFailure.